The add-server screens for phone and pad are two near-identical copies. Each builds the same form for the server's name and address, the same hidden camera preview and viewfinder, and the same getters. Only the title bar differs. Any fix to the form's labels, hints, input type or spacing has to be made twice, and the copies can quietly drift apart. I want one shared definition of the screen body that both devices use, with each device supplying only its own title bar. The screens must look and behave exactly as they do now.

Right now IFAddServerUI4Phone extends LinearLayout and does everything itself. It creates its IFAddServerTitleUI4Phone and adds it at 50dp high. It then adds a FrameLayout body holding the serverMsg form, the SurfaceView and the ViewfinderView, with the last two starting GONE. The form's two fields come from a private static field helper. The class exposes getters for the title's four buttons and for the form and camera views. IFAddServerUI4Pad is the same code line for line, except for the title class and the context type. The duplication is the whole problem: nothing about the body depends on the device.

My plan is to move the shared construction into an abstract base, IFAddServerUI, that also extends LinearLayout. Its protected constructor takes the context and an already-built title View. It adds the title at the same 50dp height, then builds the body exactly as before. The field helper moves there, along with the getters for servername, url, serverMsg, viewfinderView and surfaceView. The four button getters become abstract in the base, because only the concrete title classes know where those buttons live. Code that drives the screen can then hold an IFAddServerUI reference and work with either device. I still need to check whether the activities can share more once they see a common type, but that is separate work.

The base constructor takes an IFAddServer context rather than either device's activity. That only works if IFAddServer4Phone and IFAddServer4Pad both derive from IFAddServer, which is probably already true. I still need to confirm it before relying on it, since the field helper now also takes IFAddServer.

There is a Java constraint in the subclass. The phone screen wants to keep a typed, final IFAddServerTitleUI4Phone field so its overrides can call getQrscan, getEdit, getBack and getSubmit without casting. The title has to be created before super runs, though, and I cannot assign a field or touch this before the super call. So the public constructor delegates to a private two-argument constructor with a freshly built title. That constructor passes the title up to super and then stores it in the final field. The base never calls the abstract getters during construction, so the field being unset until after super returns is harmless.

I considered the alternatives. One is having the base keep the title and the subclass cast it. Another is adding a shared interface for the title classes so the base could implement the getters itself. The cast is ugly, and the interface would touch the title classes for little gain. Abstract getters with a typed field in each subclass keep the changes local. The pad class gets the identical treatment with IFAddServerTitleUI4Pad and IFAddServer4Pad, so both subclasses shrink to a constructor pair and four overrides.

A test should pin down that the layout is unchanged for both devices. The title should be the first child at 50dp and the body the second, containing serverMsg, surfaceView and viewfinderView in that order. The two camera views should start GONE. The labels, hints and URI input type on url should be as before. Each device's button getters should return the very views held by its own title bar. It is also worth checking that both screens can be handled through the base type by whatever code consumes them.